The Super Dragon Balls are scattered across every planet, but players have no way to find them. Holding the super radar does nothing, because the client never learns where the active super balls are. The Super Shenlong also appears at normal size, ignoring the scale set for it in the mod config, even when Pehkui is installed. A player who holds the super radar in either hand should see the super-ball positions for their current level, kept reasonably fresh. A summoned Super Shenlong should take the configured scale when Pehkui is present.

Right now this class only handles scattering. After a summon it re-scatters the Super Dragon Balls across all planets, using DragonBallSavedData and the SET_ID ball set. It has no logic for the radar or for the dragon entity itself. The radar item is a DragonRadarItem whose definition carries a ball set id. Nothing sends super-ball positions to clients, so the radar has nothing to display. Nothing touches DragonWishEntity when it spawns, so the super_shenlong definition keeps its default size.

For the radar I want the server to push the positions to the client. The saved data lives on the server, so the client cannot query it itself. I'll subscribe to TickEvent.PlayerTickEvent and act only in the END phase, once every 20 ticks, so each holder gets one packet a second instead of one every tick. The check covers ServerPlayer only and also needs the level to be a ServerLevel. A stack counts as the super radar when its item is a DragonRadarItem with a non-null definition whose getBallSetId equals SET_ID. I test the main hand and the off hand, since "either hand" is what players expect. getActiveBalls(SET_ID) returns a map whose values are lists of positions, so I flatten every value into one list for the player's level. That list goes out as a SuperRadarSyncS2C on DmzAdAstraNet.CHANNEL, sent only to that player through PacketDistributor.PLAYER. The packet class is new. It writes a count followed by each BlockPos, and on the client it hands the decoded list to SuperRadarClient.set.

An alternative is to sync only when the balls change. That would need hooks into scatter, pickup and dimension change. Polling while the radar is held is simpler, and the payload is at most a handful of positions. If the list is empty, an empty packet still goes out, which clears stale markers on the client. Switching dimensions is handled too, because every send reads whatever level the player is in at that moment.

For the scale I'll listen to EntityJoinLevelEvent. I skip the client side and return early when PehkuiCompat reports Pehkui is not loaded, so the mod runs fine without it. The scale applies only when the entity is a DragonWishEntity whose getDragonDefinitionId is "super_shenlong". The value comes from DmzAdAstraConfig.superShenlongScale(), cast to float, and goes through PehkuiCompat.setBaseScale. Scaling on the server means Pehkui is probably the one carrying the value to clients. Beyond this file, the packet still has to be registered on the channel, and the client needs code that actually draws the cached positions. Both need a check.

Tests should confirm that a player holding the super radar in either hand receives positions, and that holding nothing or the normal radar sends nothing. The received list should match the active balls of that player's own level only. The packet's encode and decode should round-trip an empty list and a list of several positions. Finally, Super Shenlong should get the configured scale with Pehkui present, and no error should occur without it.